Many lambda and coroutine classes get their Unit value from an opaque holder, y96.a, instead of Kotlin's Unit.INSTANCE. This makes the code harder to read and makes callers depend on an unclear type. Every place that returns or holds Unit should use the standard Kotlin singleton.

In AuthRequestCoroutine, two spots reach Unit through y96.a. The first is the branch that runs only checkResponse, closes the body and returns y96.a. The second is f, which puts y96.a into a local named unit before switching on caseIndex. The local is already typed Unit, so y96.a is just a roundabout path to the same singleton. It is probably used this way everywhere only out of habit. I am replacing it with Unit.INSTANCE here and in the sibling lambda classes. I am not wrapping it in another helper, because that would just add one more indirection like the one I am removing. Values returned to callers stay the same Unit object.

The comment above the checkResponse return mentions y96.a, so it has to change too. Classes that never imported kotlin.Unit need the import added: DeployContentLambda, ScreenContent, ResultsContent and AgentTaskCard. Some remaining files I still need to check. After that, y96 may have no readers left, and I need to confirm that before touching it. A test should pin down that these functions still return Unit.INSTANCE, identity-equal to what callers compare against.